The chart drawing code in TrendChart and StockChartPanel switches between dotted and solid strokes by passing raw integers to setStrokeStyle. A reader has to know or look up that 1 means dotted and 0 means solid. The calls should say what they mean directly, with no change to how the charts look.

In TrendChart, the grid routine draws the centre vertical line and then calls setStrokeStyle(1) before the two quarter lines. It calls setStrokeStyle(0) afterwards so later drawing is solid again. A comment there has to explain that 1 is Graphics.DOTTED. StockChartPanel.paint does the same thing twice: once around the dotted horizontal lines inside the upper rectangle, and once around the single dotted line in the lower rectangle. The fix is to use the named Graphics.DOTTED and Graphics.SOLID constants instead of the bare numbers. I'm not adding local constants, because the platform already provides these names and they are what readers will recognise.

Each dotted section must still end with a return to SOLID, so any drawing that follows is unaffected. I'm keeping that pairing exactly as it is. The values are unchanged, so rendering stays identical. Any check only needs to confirm that the grid lines stay dotted and the rectangle outlines stay solid. The TrendChart comment could now be shortened, but it is still accurate as written.